The screen model actions ActionModeloUC043 and ActionModeloUC044C each carry their own copy of the same bookkeeping for the row-set listener they attach to a view object. On preparation, each action swaps out any listener an earlier visit left behind. On cleanup, each detaches it again. The copies differ only in the listener type they name, so a fix or change to the swap logic has to be made in every action. I want this behaviour defined once and shared by these actions, with no change in how listeners are added and removed.

Today each action keeps a static, synchronized WeakHashMap from ViewObject to a WeakReference of its own listener type, ResponsavelRowSetListener in UC043 and SubstituicoesRowSetListener in UC044C. The map is needed because each visit runs on a new action instance. preparaModelo runs the query, puts the new listener in the map, removes the previous one from the view object if it is still reachable, then adds the new one. limpaModelo runs the query, takes the entry out of the map and removes that listener. The two actions repeat this code almost line for line.

I plan to add two protected static helpers to PadAbstractModeloAction. trocaListener will call removeListener and then put and add the new listener. removeListener will remove the map entry and, if the weak reference still holds a listener, detach it from the view object. For both subclasses to pass their maps, the maps need a common value type, so I change them to WeakReference<RowSetListener> and import oracle.jbo.RowSetListener. Each action keeps its own map, so the two screens stay isolated. I don't want a single shared map in the base class, because two actions on the same view object would evict each other's listener.

The order inside trocaListener is slightly different: it now removes the old entry before putting the new one, where the old code put first. Under the synchronized map this gives the same end state, since the next put overwrites the key anyway. The order relative to executeQuery stays the same, because the callers still invoke the helpers after the query. That keeps the comments about not reacting to the query true.

Tests should check three things:
- A second preparaModelo on the same view object leaves exactly one listener attached.
- limpaModelo detaches it.
- limpaModelo with no prior registration or a cleared reference does nothing.